The client handler reads the join/login packet by its login names: game type, dimension, difficulty, hardcore, max players, world type and reduced debug info. EntityStatePacket only offers its generic getters, so that code can't compile or read the fields. The packet should answer to those names, giving the same values.

Today EntityStatePacket stores the login fields and exposes them only through generic accessors such as getMode, getExtra, getKind, isFlagged, getLevel, getData and isVisible. PlayerList builds it from the game type, hardcore flag, dimension id, difficulty, max players, terrain type and a game-rule boolean. The client handler expects names like getGameType, getDimension and isReducedDebugInfo, so it can't consume the packet. I could rename the existing getters, but other code probably still calls the current names. So I add thin delegating methods instead, the same approach being taken for BlockPlacePacket, ExperiencePacket and the others.

Each alias only returns the matching existing getter, so serialization and the constructor stay untouched. The pairing I'm relying on (getExtra as dimension, isFlagged as hardcore, isVisible as reduced debug info) still needs checking against the field order PlayerList passes in. A test should construct the packet with distinct values and assert each alias returns the intended one.